When one thread finishes a Database call and closes its handle, the shared SQLite connection closes too. Another thread that is still mid-query or mid-insert then fails. Each method should be able to close what it got without breaking other threads using the same helper.

Right now every Database method gets a connection from getWritableDatabase or getReadableDatabase and closes it when done. SQLiteOpenHelper hands out the same SQLiteDatabase object to every caller. So a close at the end of updateSteps on a background thread releases the only reference and shuts the connection under any other thread that is using it. My fix is to override both getters in Database, keep them synchronized like the base class, and call acquireReference on the returned object. Each close then just balances its own extra reference, and the helper's base reference keeps the connection alive. I prefer this to removing close calls across every method or adding a lock around whole methods.

While doing this I found the recommendation query calls getReadableDatabase a second time instead of using the db it already holds. With the new counting, that extra call would leave an unreleased reference, so I switch it to db. The test should hold a writable handle, run updateSteps on another thread and join it, then insert on the original handle, close it, and read back 20 steps.